A new mic room ought to be placed where the phone actually is. Today the location service never seems to get going, so the app probably never learns the device's position and rooms are created with whatever coordinates the session happens to hold. The room list test hides this because it writes a location straight into the session. Rooms should carry the device's real latitude and longitude, and the test should prove it from a position the system reports.

The room list test, aCreatedRoomOpensAndIsListed, calls AppSession.getInstance().setLocation(31.2, 121.4, "", "") before creating a room. It then checks the room name, id and owner, but never the coordinates. That shortcut skips the path a real device takes: the system reports a fix, and some location service has to pass it on to the session. The application class builds a locationService but, as far as I can tell, never starts it. So on a phone the session probably never gets a position, and a new room gets a default or stale one.

The fix in the app is small. I want to start locationService from MzApplication's onCreate, right after the existing setup, so it runs once per process without each screen having to remember it. Starting it from the room list fragment would also work. But any other screen that needs a position would then depend on that fragment having been opened first.

The test has to drive the real path, or it will keep passing whether or not the service runs. I'll drop the direct setLocation call. Instead I'll build a Location on GPS_PROVIDER at 31.2 and 121.4 and feed it through Robolectric's shadow of the LocationManager, taken from RuntimeEnvironment.getApplication(). After the room is created, I'll assert that store.rooms.get(0) has lat and lon joined as "31.2/121.4". One thing still needs a look: the stored values should print exactly like that, not with extra digits. I'll also rename the test to say that the room opens at the device's location.